In TeamListingFragment, the result handler's intent parameter is named `data2`. No `data` variable exists for it to be told apart from, so the suffix only makes the reader wonder whether some other `data` is in play. I want the parameter to use the conventional name for an activity-result intent, consistently everywhere it is read in the method. Nothing the handler does should change: the add-team, pick-draw and generic request-code paths must behave exactly as before. This is a readability cleanup.

`onActivityResult` receives the returned intent as `data2`. It passes it to `super.onActivityResult`. For `addTeamRequestCode` it reads the `ADD_TO_BASE_LISTING` and `dontAddLocally` booleans and the `team` extra. That extra is either a single `TeamModel` passed to `addTeamToCompetition` or an `ArrayList<TeamModel>` passed to `addTeamsToList`. For `pickDrawRequestCode` it checks the intent for null, reads `team` and `drawteam`, stores `drawTeamId` and calls `acceptPlayerInvite`. The name `data2` is unclear. Inside the method it stands alone, so the trailing digit carries no meaning and suggests a second intent that isn't there.

I'll rename the parameter to `data` and update every use in the add-team and pick-draw branches, plus the `super` call. A rename is the whole change. The logic, the extra keys, the casts and the existing comments about the two shapes of the `team` extra all stay as they are. The `this.requestCode` branch further down needs a look to confirm it doesn't still reference the old name. I'll also check that no field or local called `data` in the fragment would be shadowed or clash. Java allows a parameter to shadow a field, but if one exists and the method body meant it, the rename would silently change what gets read. So that check matters more than the rename itself.

Since this is a rename, it has no new behaviour for a test to pin down. Compiling is the main check, because any missed reference to `data2` fails the build. Existing behaviour around adding teams and picking a draw team should be exercised manually or by any tests that already cover these flows, to confirm nothing moved.